In the discover sections list, recycled episode rows keep behaviour from the episodes they showed before. After scrolling, an episode tag can still react to taps, and a row can still be swiped, even when the current episode offers neither. Each row should respond only to what its own episode supports.

The adapter binds episode rows inside a RecyclerView, so view holders are reused. When an episode has a more-button click listener, the bind code puts that listener on episodeTag. When swipe is enabled, it sets swipeTouchListener on episodeViewHolder.view and on swipeViewGroup. In the other branches it only hides btnMore, or does nothing at all. A recycled holder therefore keeps the click or touch listener from its earlier binding. That is the stale behaviour.

The fix is to reset state in each else branch. I clear episodeTag's click listener and also call setClickable(false), because setting a listener probably marked the view clickable. I also pass null for the root view's touch listener and for setSwipeTouchListener. I need to check that swipeViewGroup copes with a null listener. Resetting everything at the top of the bind method would also work, but the else branches keep each reset next to the code it undoes. A test should bind a holder with a tag listener and swipe, then rebind it without them, and check that taps and swipes no longer fire.